The ping menu's second animation updater never stops. After a player closes the PING menu it keeps running every 5 ticks. Outside 1.13 and 1.14 it also dereferences a null title once the open inventory is no longer PING. On 1.14 the animated menu looks for its title in a place that version does not offer. The updaters should find the PING title correctly on every supported version, 1.14 included, and stop once the menu is closed.

Right now animationMenuUpdater2 checks invs.getName() first and only then falls back to getInvName1_14(p). That fallback returns null on every version except 1.13 and 1.14. So on 1.12, once the menu is closed, the fallback ends in equalsIgnoreCase on null. The task also has no cancel call at all, so it stays scheduled for good. On 1.14, inventories have no getName, so calling invs.getName() there is wrong. getInvName1_14 itself reads the top inventory's getTitle, and on 1.14 the title belongs to the open view instead. The animation runnable has the same getName problem.

I'll make each check choose one source by version. On 1.14 it uses getInvName1_14, which now returns p.getOpenInventory().getTitle() there. Every other version uses invs.getName(). I prefer this to keeping the short-circuit chain, because the chain only works when the first check matches, and otherwise the null fallback becomes reachable. When the title isn't PING, updater2 calls cancel(), matching the self-cancelling task in PingMenu. 1.13 still reads the top inventory's getTitle inside getInvName1_14, though the new checks send 1.13 through getName. That probably deserves a later look, but I won't change it now. PingMenu's click handler and refresh task need the same view-title treatment on 1.14. Tests should pin down the scheduler's task count: it drops by one a few ticks after closing, for updater2 on 1.12.2 and for the menu's refresh on 1.14.4.